The entity classes are cluttered with redundant primitive casts on literal arguments. Examples are `(double) 2` passed to attribute setters, `(double) 0.005` in the swim lift, `(float) 10` in avoid goals, and `(int) (1)` in item stacks. These casts add noise and make the numbers harder to read and adjust. The wanted outcome is plain literals throughout, with identical runtime behaviour: the same attribute values, the same upward drift in water, and the same goal parameters. Nothing should change for players.

In the bladderfish class, the custom movement logic adds a small vertical lift while the entity is in water. It does this through `func_72441_c(0, (double) 0.005, 0)`. The attribute setup then sets four attributes with `func_111128_a((double) 2)`, `(double) 2`, `(double) 0` and `(double) 0`. The last of these is registered first when absent. Every one of these casts is a no-op. `0.005` is already a double literal. The integer literals widen implicitly to double at the call, because `func_111128_a` takes a double parameter. So removing the casts changes the text, not the values.

I want to drop the casts rather than rewrite them as `2.0D`-style suffixes. The integer form matches the shorter style the rest of the cleanup is moving to. The compiler widens the value exactly in any case. The one thing to watch is overloading. If any of these methods had an int overload, a bare integer would bind to it instead. As far as I can tell, `func_111128_a` and `func_72441_c` each take only doubles, so the behaviour is the same.

The same sweep applies to the crab snake's damage value and to the peeper. For the peeper, the `(float)` casts on the avoid distances go, since an int literal widens to the float parameter. `(int) (1)` in the drop stack goes as well. While in that model, I'll rename the opaque `f`/`f1` parameters of the tail animation to `limbSwing` and related names. A test is hardly needed beyond a compile check. If one is wanted, it should confirm that the attribute base values stay at 2, 2, 0 and 0.